Several chat-screen customisations misbehave. An outgoing bubble with no colour of its own picks up the incoming bubble colour instead of keeping its stock look. Bubble colours changed in settings only appear after the app restarts, because reopening the chat does not pick them up. On recycled rows with contact pictures beside the bubbles, the row can be wrapped again or lose some of its children. The custom hyperlink colour never applies. Each side should use only its own stored colour, changes should show on resume, rows should bind cleanly, and default-coloured links should take the custom colour.

In tintBalloon, the outgoing case applies rightBubbleColor only when it is not -11. When it is -11, control falls into the else branch and tints the balloon with leftBubbleColor. So a user who picks only an incoming colour sees their own bubbles in that colour as well. The fix is to return the balloon untouched when isMe is true and no right colour is set. I add isMe to the early-return condition in the else branch, which keeps the incoming path as it is.

The two bubble colour fields are not refreshed in the resume block, while the quoted-box colours next to them are reloaded from others.getColor. I read ModChatLeftBubble and ModChatRightBubble there, with -11 as the default. That way an unset preference lands back on "no colour" rather than keeping a stale value. I want to check that these keys match the ones the settings screen writes.

The avatar wrapping code decides whether a recycled row is already wrapped by checking whether child0 carries the tag "ro". But "ro" is the tag given to the inner child once it has been moved into the holder. On a rebind the row's first child is the holder itself, so the check never fires and holders nest. The guard should look for the holder's tag, which is probably "yo"; I need to confirm that releativeHolder is given that tag further down in the method. The loop that moves the row's children into the holder also has a bug. It removes the child at i and then increments i, so every other child is skipped and stays in the old parent. Repeatedly taking child 0 until none remain moves all of them. The "ro" tag on child0 and the margin reset do not change.

getHyperlinksColor compares currentColor with yo.getIdByName("link_color"), which is a resource id and not a colour value. The comparison is therefore practically always false, and the custom colour never applies. Comparing with yo.getResColor("link_color") compares colour with colour. Links with any other colour still get defaultColor back.

Tests should pin down each side's stored colour on a balloon tint through setStkrBalloon, using MULTIPLY. They should also check that an outgoing balloon stays untinted when only the left colour is set, and when neither colour is set. That test should use a separate drawable resource, because tints are shared across drawables from one resource. The ConversationLookTest expectation for the outgoing fallback flips to untouched. A rebind test should show that the holder is not nested and that every child moves over.